The cart fragment no longer compiles against the shared pieces it depends on. The cart header adapter, the recommendation adapter and the delete dialog now take their callbacks as assignable Kotlin properties (callback, priceCallback, countChangeCallBack, cardActivityStatus, itemClick, confirmCallback) rather than setter methods. The navigation helpers are now called on a receiver, and the cart contract's view hands over read-only lists. The fragment needs to follow these APIs so the app builds again, while the cart's selection, pricing, deletion, settlement and recommendation behaviour stays exactly as it is.

Right now the fragment wires everything up in Java-setter style. It calls recoAdapter.setItemClick, and on the header adapter it calls setCallback, setPriceCallback, setCountChangeCallBack and setCardActivityStatus. It registers the delete confirmation through mDeleteDialog.setConfirmCallback. It navigates with free functions that take the context or fragment as their first argument: navigate(it, ...) and navigateForResult(this, ...). The two load methods, loadShoppingcarList and loadShoppingcarRecoList, override the view contract with MutableList parameters. The sibling fragment and the order and settlement activities are being moved to the new shapes at the same time. So this file is simply out of step with the APIs it calls, and the compiler will reject it.

I'm going with the smallest move that fits each new API rather than adding wrappers. Each setter call becomes an assignment of the same lambda to the matching property. The lambda bodies stay unchanged: the cbAll sync, the "¥%.2f" price format, editShoppingcarCount, the 1/0 mapping for handleCartActivityStatus, and deleting headerAdapter.productIds then dismissing. For navigation I call the helper on its receiver, as in it.navigate(ProductDetailActivity::class.java, ...) inside the existing context?.let. In settlement I drop the explicit this and let the fragment be the implicit receiver of navigateForResult, keeping request code 4096 and the cartIds extra. I could instead keep local shims with the old signatures, but that would preserve two ways of doing the same thing. The sibling ShoppingcarsFragment already uses context?.navigate directly, so matching it is cleaner.

For the overrides, the parameter types have to match the contract exactly, so they become List<Shoppingcar>? and List<ShoppingcarReco>?. headerAdapter.setData still receives the list. I need to check that it now accepts a read-only List and doesn't mutate what it is given. I also need to check that the recommendation path, which replaces the list on page 1 and appends on later pages, copies into its own mutable storage and doesn't cast the incoming list.

A few behaviours must survive. The AndroidUtil.isFastClick guard on recommendation clicks stays around the navigation. The null context case still does nothing, because the call stays inside context?.let. Assigning a property replaces any earlier callback, just as the setter did, and initCheckBox runs once, so that changes nothing. Setting cbAll.isChecked from the adapter callback still doesn't loop back through the click listener that calls toggleAll.

A test should pin down a few things. Tapping a recommendation row opens ProductDetailActivity with the row's proCode. Confirming the delete dialog sends every selected product id and closes the dialog. Settlement starts CartSettlementActivity for result with request code 4096 and the cartIds extra, and an empty selection shows "请选择商品" instead. Both load methods should accept a plain read-only list without crashing.